The subscribed-artists module of the featured (JingXuan) feed is hard to read and maintain. It is built on an item-provider and adapter layer whose overrides and calls have unclear one-letter names, such as e(), f(), a(), b(), d(), k, y, m and x, and on a long image-loading chain written the same way. Nobody can tell what it does without tracing every call. The playlist and genre (QuFeng) modules are moving to the readable provider, adapter and Glide APIs, and this module should match them. Its behaviour must not change: the login check, up to four artists, the empty prompt, circular avatars and the payload refresh.

Today SubscribeProvider extends n3.a_2<i3.a_2> and overrides e() and f() to return R.layout.item_jingxuan_subscribe. It binds in a() and handles partial refreshes in b(). If the user is logged in it shows the subscribed artists, and loads them first when the container's data is null. It fills a four-column grid using d() as the context. On the nested SubscribeAdapter it assigns a listener to the field k, feeds the data with y(), and installs an empty layout through m() and x(), wiring tv_go_subscribe to PlayModeClickListener(1). After a load it posts a ProviderRefreshTask through c()?.p(). The adapter's g() loads the avatar through a chain whose names tell me nothing about caching, transitions or transforms.

Nothing is logically broken. The cost is that every change here means first working out what each single letter stands for. The sibling providers PlayListProvider and QuFengProvider are being moved onto ItemProvider<ItemTypeProvider>, with itemViewType, layoutId, convert and the context property. If this class stays on the old names, the feed's adapter would deal with two vocabularies for the same job.

So I map each call to its readable counterpart rather than wrapping the old names in helpers. As far as I can tell:
- e() is itemViewType and f() is layoutId; a() is convert and b() is convertPayloads, which still calls super first.
- d() is context, and c()?.p() is adapter?.recyclerView.
- k is the item-child click listener, y() is setList, m() is emptyLayout and x() is setEmptyView.
- The base class becomes BaseQuickAdapter, its constructor call c(R.id.cl_root) becomes addChildClickViewIds, g() is its convert and j() is getContext().

For the image chain, I read the calls as Glide.with(context).load(avatar), a cross-fade transition, DiskCacheStrategy.DATA and skipMemoryCache(false), then CenterCrop and CircleCrop into iv_thumbnail. The old j_2 import sits where the circle crop belongs, so I keep circular avatars. The intermediate f(context) call in the old chain is unclear to me, and I fold it into with(context), which probably reproduces it. The login check moves to AppHolder.PermissionCheckerHolder.getInstance().isLoggedIn() under account, and listsDiffer moves to app.util, matching the package moves elsewhere.

The constructor's lifecycleOwner was typed o0_2 but was already assigned to a LifecycleOwner field. Typing the parameter as LifecycleOwner is the honest declaration and should not break callers passing a fragment, though the construction sites still need a look. Several edge cases stay as they are:
- The empty view is installed only when emptyLayout is null, so rebinding does not stack layouts.
- The refresh post stays null-safe on both adapter and recyclerView, because the provider may be detached when the request returns.
- The list is still capped with the existing size > 4 branch.
- convertPayloads still reloads the artists after super, so a payload refresh fetches again.

Beyond this class, the feed adapter that registers these providers has to accept the new base type. The ClickDispatcher, ActionListener and ProviderRefreshTask callbacks that take this or rvAdapter probably expect the new types too, and need checking. The relocated AppHolder and listsDiffer must exist where the imports now point.

A test should check that a logged-out user never triggers loadArtists, and that a logged-in user with null data triggers it once. With more than four artists, exactly four should render. An empty list should show item_jingxuan_subscribe_empty, and tapping tv_go_subscribe should reach PlayModeClickListener(1). A payload bind should reload, and a completed load should post the refresh with the container. An avatar check should confirm the circle-cropped image still lands in iv_thumbnail.